The shared base class for our screens and dialogs is named AppContext. The name is misleading: it reads like an Android Context or Application singleton, but it is really an Activity base. Rename it to say what it is, so detail screens, dialogs, listeners and adapters read clearly.

BaseDetailActivity extends base.AppContext. So do several dialogs, including ItemListDialog, EpgDialog and the player dialogs. Listeners such as ServerLoginCallback and DismissActionListener, and adapters such as OptionAdapter and EpgListAdapter, hold or accept it as a field, parameter or local. The class behaves like an activity base. Callers use setLoading, showError and hideKeyboard on it, but "AppContext" suggests something else. I'll rename it to base.BaseActivity. I won't keep AppContext as a deprecated alias, because that leaves two names for one thing. Keeping the package `base` keeps the import churn small.

In this file, only the import and the extends clause change. The header-button wiring and the two result launchers stay the same. Every other reference has to move in the same step or the build breaks. That includes casts like `(PlaylistsActivity) this.owner` assigned to the base type, and the fully qualified `base.AppContext` in OptionAdapter's constructor. I also need to check manifest entries or reflection that might name the old class. A clean compile plus launching a detail screen and one dialog should pin it down.